MeFragment reports its page visits to Umeng analytics through calls that are opaque and unclear: `f.a`/`f.b` on `com.umeng.a.f`. Page-start and page-end tracking should go through the Umeng SDK's documented, readable API, so the tracking is clear and survives SDK updates.

Right now MeFragment imports `com.umeng.a.f` and calls `f.a("MeFragment")` in `onResume` and `f.b("MeFragment")` in `onPause`. Nobody reading this can tell these are page-start and page-end events. Any SDK update that renames those internals breaks the build. The application class is being moved to `MobclickAgent` at the same time: `setDebugMode(false)` replaces `com.umeng.a.f.e(false)`. So this fragment should use `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` with the same "MeFragment" page name. The pairing and lifecycle placement stay as they are: start after `super.onResume()`, end after `super.onPause()`.

I keep the page-level calls rather than switching to activity-level `onResume`/`onPause` tracking. A fragment is a page inside its host, and this code already tracks it as one. Other fragments that still use the `f` calls probably need the same change. A check should confirm the start/end events still arrive as a balanced pair named "MeFragment".